The network helper in com.bilibili is a class named ccd whose methods are all called a or a_4. So call sites in DownloadManager, NetworkReceiver and GiantUtils can't be read without opening the helper. I want the helper and its methods to have descriptive names, with behaviour unchanged.

DownloadManager gets the connection type by calling ccd.a on the ConnectivityManager. That returns -1 for none, 1 for Wi-Fi or Ethernet, and 2 for mobile. It then rejects the task on -1 or 0. Otherwise it stores the label from the overload ccd.a(int) into downloadInfo.netType. Two overloads with the same name, one taking a manager and one taking an int, make that code easy to misread. I am renaming the class to NetworkState, with getType, getTypeName and getLocalIpAddress in place of a, a(int) and a_4. Wrapping it in a new helper would be the other route, but it would leave the opaque names alive.

This is a pure rename. The switch that rejects -1 and 0 stays as it is, and so does the byte-reservation logic. Every caller has to move with the class. That covers NetworkReceiver.onReceive, and the localIp assignment in GiantUtils. The gl class there probably deserves the same treatment, since its call sites use gl.a for async execution. Other callers probably exist, and a compile will find them. A test should pin down that getTypeName(1) still returns "wifi" and that a null manager still gives -1.